The code builds the "Save As..." action label with a throwaway StringBuffer chain. That makes a simple label hard to read. It should read as plain string concatenation. The visible label, icon and tooltip must stay exactly as they are. This is part of a cleanup pass over similar code.

In SavePropertiesAsAction's constructor, the name passed to the AbstractAction super constructor comes from a new StringBuffer. The resource text for "SavePropertiesAsAction.name" is appended, then "..." is appended, then toString is called. This is a single expression evaluated once. The buffer buys nothing, and a reader has to unpick it to see that the result is just the name plus an ellipsis. I'm replacing it with the + operator, which the compiler turns into equivalent building code anyway. The same pattern is being cleaned up elsewhere, for example in how TranslationLanguage builds its label.

Behaviour must not change. The menu label is still Resources.getText("SavePropertiesAsAction.name") followed by "...". The icon is still IconFactory.getIcon("saveAs"). SHORT_DESCRIPTION keeps the plain name without the ellipsis, as the existing comment describes. If getText returns null, both StringBuffer.append and + produce "null...", so that edge case is the same too. A test should check that NAME equals the resource text plus "..." and that SHORT_DESCRIPTION equals the bare resource text.